The StartRunner test class carries its own main entry point. That entry point drives JUnit by hand and takes a "calls" value from the command line. It duplicates what the normal test runner already does and invites launching the test outside the usual harness. Running the test should go only through the standard JUnit/Robolectric route.

StartRunner is annotated with @RunWith(RobolectricTestRunner.class) and has a @Test method run() that gets the application context from RuntimeEnvironment. Alongside that, main(String[] args) sets the system property "calls" from args[0]. It then builds a JUnitCore, runs StartRunner.class, and prints the trace of each failure. So this one class works both as a test and as a small launcher. It throws if no argument is given, and it reports failures only by printing them, so the exit code probably does not reflect them.

I'm deleting main and the now-unused JUnitCore import rather than making the launcher sturdier. The test is meant to run through the regular runner. I still need to check whether run() reads the "calls" property. If it does, that value now has to come from the build or test configuration, and any script that invokes StartRunner's main needs a look. The test itself stays unchanged. What should be pinned down is that it still runs and passes under RobolectricTestRunner with no main method.